When a PK starts and the opponent's info loads into the PK use case, the app silently unfollows the opponent streamer on the viewer's behalf. This happens whenever the opponent uid is nonzero and differs from our own room's uid. A user who follows the other anchor loses that follow just by being in a room that enters a PK. Loading the opponent must leave the user's follow relationships untouched, and the PK flow (state, scores) should otherwise behave exactly as before. The test for the PK flow should prove the follow survives.

Right now the setter for pkUserInfo in PkUseCase logs the new value. Then, if the value is non-null, its pkUid is nonzero, and it differs from selfLiveInfo?.uid, it calls unfollowPkUser(). The comment there notes that unfollowPkUser reads the freshly assigned field. So every time the opponent's info is set during a PK, we fire an unfollow request for that opponent. Nothing the user did triggered it. That is the bug: a side effect on the user's social graph hidden inside a property setter.

The fix is to drop that conditional call from the setter and keep only the assignment and the log. I considered narrowing the condition instead, for example only unfollowing under some extra state. But nothing suggests any automatic unfollow is wanted, and tightening the guard would still leave a network mutation in a setter. unfollowPkUser itself may still have legitimate explicit callers. I'll leave it alone and check its other uses separately rather than deleting it here.

For the test, the existing PK flow test in PkUseCaseTest builds the use case straight from the Dagger component. To observe follow state, I need the component itself. I'll split out a component() helper, and pkUseCase() becomes a thin wrapper over it. In the flow test I register an account "pk-fan" with uid 700 on the test backend, plus a profile for 702, who is the opponent in the seeded "pk1" PK. Then I log in through component.userRepository() and follow 702 via followRepository().followAdd, asserting ApiSuccess. After that I take pkUseCase from the same component, so it shares the logged-in session.

The flow then runs as before with selfLiveInfo at uid 701. At the end, after the score update to (40, 7), I assert that checkFollowByCon(702L) returns ApiSuccess with type 1, which I take to mean "following". That pins down the regression: opponent 702 is nonzero and differs from 701, which is exactly the case that used to trigger the unfollow. The suspend repository calls need runBlocking, and the login goes through the existing awaitResult helper.